The category delete screen does not build. Every place it names the category type enum uses a spelling with a dollar sign in the class name, which does not match the type the category adapter package declares. The screen is meant to implement the expandable adapter's listener callbacks and compare the incoming type against the income and pay constants. I want it to compile against the real nested enum and keep its behaviour: the type from the intent maps to the same constant, the same list is used, and the same icon backgrounds are shown. The edit screen and the category adapters have the same problem.

Right now the activity imports `CategoryTypeEnum$CategoryType` from the category adapter package. It uses that name for the `categoryType` field, the three listener callbacks (`onMoreClick`, `onHeaderClick`, `onChildClick`), the lookup from the intent's 1-based "type" extra, the income/pay branch that chooses between `getPrimaryList` and `getSecondaryList`, and the branch that picks square or circle drawables by `sourceFrom`. A dollar sign is a legal identifier character, so the compiler treats this as a top-level class with that exact name. The enum is probably declared as `CategoryType` nested inside `CategoryTypeEnum`, so no such top-level class exists and nothing in the file resolves. I'm not sure why the dollar form was written this way. What matters is that it names a type the source does not declare.

The fix is to import the outer `CategoryTypeEnum` and refer to the nested type as `CategoryTypeEnum.CategoryType` everywhere. I could import the nested type directly and write plain `CategoryType`. I prefer the qualified form because the adapter package also has a sibling nested enum, `CategoryFromSource`. Keeping the outer name makes it obvious which enum is meant, and it matches what the listener interface in `CategoryExpandableAdapter` will say. The callbacks must use exactly the same parameter types as `CategoryActionListener` for `@Override` to hold, so the interface and this activity have to change together.

Behaviour should not move at all. The constant names `Category_TYPE_INCOME` and `Category_TYPE_PAY` stay the same, and so does the `values()[type - 1]` indexing. A "type" of 0, or a value past the end of the enum, still throws inside the existing try and lands in the catch, as the comment says. Any type other than income or pay still leaves `list` null, and the loop throws into the catch. The icon branch still treats anything that is not PAY as the income variant. I'm only changing how the type is named, not the comparisons.

Other files need the same treatment. `CategoryEditActivity` has the same field, lookup and branches. `CategoryReorderAdapter` and `CategoryExpandableAdapter` use the dollar form in fields and `setData`, and the expandable adapter also uses it for `CategoryFromSource`. While touching them, the expandable adapter should call the item's `getSubList` instead of `getSubCategories`. The reorder adapter should import its drag helpers from the `touch` subpackage instead of `drag`. I also need to check `CategoryListenerDispatch.dispatchChildClick`. This activity passes the type straight through to it, so its parameter type probably needs the same rename or the call will not compile.

Once the names resolve, a slip elsewhere would show up as a compile error, not silent misbehaviour, so the build itself covers much of this. Any caller still using the old spelling, or any listener implementation whose signatures no longer match, will fail loudly.

A test should pin down the mapping and the branches. A "type" of "1" and "2" should give the first and second enum constants. Income should read `getPrimaryList` and pay should read `getSecondaryList`. With `sourceFrom` 1, PAY should get `shape_category_square1` and anything else `shape_category_square2`; otherwise PAY gets `shape_category_circle1` and anything else `shape_category_circle2`. A type of 0 or out of range should still be absorbed by the catch and not crash the activity. Selecting a child should only record `targetCategory` and send nothing until the confirm button is pressed.